The post-acceptance flows no longer compile against the reworked view model and models. Result2 is now generic, translations are exposed as a property, and route info is built by a different helper. The pick-up/drop-off state flow must adapt to these changes and still emit a state for every upstream value, even when no driver is present.

Today PickUpDropOffStateFlow takes a Flow of raw Result2 and declares itself a Flow of non-null PickUpDropOffState. For each value it pulls the driver through viewModel.extractDriver. It then calls RideInfoMapper.buildRouteInfo with driver?.getRequestDetails() and viewModel.getTranslations(). Result2 now carries a type parameter, so I use the star projection Result2<*> on the constructor, the Collector and emit, the same way as the sibling flows (CancelButtonTextFlow, IsSharedFlow, EtaFlow and the others). The view model's translation getter becomes the translations property, and the driver's request details are read through the requestDetails property.

For route building I switch to the buildRouteInfo helper, which takes addresses and translationManager. As the comment says, a null driver still produces an emission. What I can't confirm is that the new helper always returns a non-null state, so I widen the flow and collector types to PickUpDropOffState? rather than guess. That means consumers of this flow probably need checking so they handle null. A test should feed a Result2 with no driver and assert exactly one emission. It should also check that a value with request details yields a populated state.